When converting the ASCII file to UTF-8, a read error partway through leaves the input reader and the UTF-8 writer unclosed. That leaks file handles and can leave the temporary output unflushed. Both streams should be closed whether the copy loop succeeds or throws.

Right now the code opens a PrintWriter `pr` that writes UTF-8, then opens a BufferedReader over a FileReader on `resolveString(asciiFile)`. It copies each line with println and then calls `reader.close()` and `pr.close()` one after the other. If the FileReader constructor fails or readLine throws, neither close call runs. The writer is then never released, and on some platforms the open handle can also get in the way of the later `fileService.copyFile(tmpFile, ...)`.

I'll start `reader` as null, put the open and the loop inside a try, and do the closing in a finally. The writer gets closed first, because it always exists at that point. The reader is closed only if it is non-null, which covers the case where opening the input fails. I'm not changing the charset behavior or the line-ending rewrite here.

A test should check that a failure while reading still leaves the temporary writer closed. It should also confirm that a normal conversion still produces the same output as before.